The preferred-language checker is out of step with the helper and user-update APIs it calls. The helper now returns a plain string code for a locale, and updating the user reports failures with a different exception type. The checker needs to follow both so it compiles and keeps syncing the user's language from the device locale.

Right now blockingTask asks userPreferredLanguageHelper.findPreferredLanguage for a PreferredLanguage matching Locale.getDefault(). If it gets one, it sets that on the current user and calls userManager.updateUser, catching UaException to log a failure. The helper probably returns a String now, and updateUser probably declares ActivityTypeException, so the PreferredLanguage type and the UaException catch no longer line up. I'll hold the result as a String and catch ActivityTypeException, dropping the two unused imports. That exception's name is unclear for a user-update failure, but it is what the call reports, so I keep the catch narrow rather than catching a broad Exception. The null check stays as it is: null still means no match, and the user is left alone.

I still need to check that User.setPreferredLanguage accepts a String. A test should cover three cases. When a language matches, the user is updated with that string. When the helper returns null, updateUser is never called. When the update throws ActivityTypeException, the error is logged and nothing is rethrown.